When the profile selection screen is showing, the app's current analytics context does not say that the user is on profiles. Events sent from that screen are therefore attributed to whatever context was set before. Opening profile selection should set the current context to the profiles context, so analytics reports the right screen.

Today SelectProfileFragment's onViewCreated only calls super and then starts observing viewModel.settingsCheckEvents to show profiles. Nothing updates the host activity's current analytics context. The activity probably keeps whichever context the last screen set, and the profile picker inherits it. Other screens probably report their context through the activity's updateCurrentContext, so I follow that same pattern. I set AnalyticsContexts.PROFILES at the start of onViewCreated, casting requireActivity() to MainActivity. That makes the fragment depend on being hosted by MainActivity. It should be fine if this is the only host, but I should check whether any other activity or test host embeds it, because the cast would then crash. The call also runs again each time the view is recreated, for example on returning from the back stack, which is the behaviour I want.

The jobs test that parks on the profile selection screen should assert that activity.getCurrentContext() equals PROFILES while the deeplink is still pending. The device browser helper also needs the auth activity to be paused, stopped and destroyed before the app's activity is rebuilt, so that the flow returns to the app cleanly.